The session helper is called through unclear single-letter methods in the phone-change verification callback, and other callbacks use assorted names for the same work. Session calls should read the same everywhere, so a reader, or a test that signs in the same way, can tell what each call does.

In ChangePhoneVerifyCallback, on a successful verify, the code calls MyApplication.sessionHelper.a(resp.profile), then sessionHelper.a(true), then MyApplication.setCurrentUser(resp.profile), all before onBackPressed. The two overloads named a store the profile and set the logged-in flag, but the names say neither. Other callbacks do the same job under names like saveUser, updateUser, fromProfile, saveProfile and clearSession. I want one vocabulary: setProfile for storing a profile, setLoggedIn for the flag, and logout for clearing. So I am renaming the two calls here and rewording the comment about the order.

The order stays as it is: profile first, then the flag, then the current user. Some callers assign the result of setProfile to currentUser, so it probably has to return the profile. The session helper still needs checking, so that no caller is left on an old name. A test should sign in, run the verify callback, and check that the stored profile, the logged-in flag and the current user all match the response.